When a user logs out from the settings screen opened from the home screen's menu, the settings screen closes but the user lands back on the home screen while still logged out. Logging out should close every open screen and leave the user on the login screen.

MainActivity starts the settings screen from the titlebar menu. On confirmed logout, SettingActivity clears the stored user data, waits, finishes, and returns RESULT_OK. MainActivity has no onActivityResult handling for that result, so it simply resumes, and the home screen and anything under it stay on the back stack with no logged-in user. The fix is to override onActivityResult in MainActivity. When requestCode is 1 and resultCode is RESULT_OK, it calls ActivityStackManager.finishAll() and starts LoginActivity. It should still call super first so other results go through as before. I need to check that the menu launches settings with request code 1, because that code is probably set elsewhere. Closing the whole stack, not just finishing MainActivity, also removes any screens the home screen has opened.

PollutionSourceMonitoringActivity opens settings the same way, so it needs the same handler. SettingActivityTest should follow the real path. It opens settings through the home screen's menu, confirms logout, and feeds the result back to MainActivity. It then asserts that MainActivity is finishing and that the next started activity is LoginActivity.